The avatar display options helper, like the other image-loading code in the app, calls the image loader through opaque short names such as d_2, e_2 and b, with chained calls like a(true).b(true).a(). No one can tell which placeholder, caching or rounding setting each call selects. The wanted outcome is that this code, and the image-loader usage across the app, reads in the library's own descriptive API terms. Behaviour must stay the same: the same placeholders, the same caching, and corner rounding for the rounded variant.

Today defaultOptions builds a d_2 through an e_2 builder. It passes the default_cartoon drawable three times, through a, b and c, then sets a(true) and b(true) and finishes with a(). roundedOptions repeats the same chain and inserts a(new b(dimen)) before the final a(). The roundedOptions comment already describes rounding as "the extra b(dimen) step", which shows how unreadable this is. The calls line up with Universal Image Loader's builder. a, b and c take the loading, empty-URI and failure drawables. a(true) and b(true) are the memory and disk cache flags. b(dimen) is the rounded displayer.

I'll bind to the com.nostra13.universalimageloader.core types directly. The return type becomes DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), and displayer(new RoundedBitmapDisplayer(dimen)) for the rounded case. I won't add a local wrapper. Callers such as MessageAdapter pass the result straight to ImageLoader.getInstance().displayImage, so the library type should stay visible in the API. The roundedOptions comment still says "b(dimen)". I should reword it to name the rounded displayer so it doesn't go stale.

This only works if every user of these names moves at the same time. AppHelper's config, ImageFragment's loader and its lifecycle overrides, and PicAdapter's options and display calls all need the same translation. Nothing should keep importing the com.c.a.b packages afterwards. A test should check that both methods return the default_cartoon placeholders for all three states with both caches on. It should also check that roundedOptions carries a RoundedBitmapDisplayer while defaultOptions keeps the default displayer.